Resolving dotted keys in the JSON context gives wrong answers in two cases. A key that runs past a non-map value can still pick up a value from a map higher up. A key whose last part repeats an earlier part's name is checked against the wrong level. Both should follow the actual path exactly.

The lookup walks the key parts and only moves `level` down when `result` is a map. If a middle part holds a plain value, `level` stays on the parent map. The next part is then looked up there. So "a.b.c" with "a.b" holding a string can return "a.c" instead of null. I want to set `level` to `result as? Map<String, Any?>` every time. A non-map value then makes `level` null, and `level?.get` gives null for every part after it. The comment about descending only into nested maps still holds.

The existence check decides whether a part is the last one by comparing its text with the last segment. For "x.y.x", the first "x" is treated as last. The check skips the map test and does not descend, so "y" and the final "x" are checked at the wrong level. Comparing `forEachIndexed`'s index with `lastIndex` fixes this. Tests should cover a value path that runs past a string, a repeated-name path through real nested maps that exists, and one that does not.